The community hot-list adapter still calls the older standalone helpers `setTextIncludeEmoji(view)`, `isNullOrZero(value)`, `visible(view)` and `gone(view)`. The rest of the module has moved to extension-style calls and view lookups by ID. This adapter should follow the same style so it builds with the shared utilities. Titles, the like/heat label and the rank icons should behave exactly as they do now.

In `convert`, the adapter sets up the title TextView by calling `setTextIncludeEmoji(this)` with the view as an argument. It picks between the heat text and the like text using `isNullOrZero(item.strLikeNum)`. It shows or hides `iv_star` through `visible(...)` and `gone(...)`, each taking the view. The helpers in this codebase are probably now receiver extensions, in line with the other binders moving to `findViewById` and renamed utilities, so these argument-style calls should become `setTextIncludeEmoji()` inside the `apply`, `item.strLikeNum.isNullOrZero()`, and `.visible()` / `.gone()` on the looked-up view. I still need to confirm the extension signatures, for example that `isNullOrZero` accepts a nullable String receiver.

The behaviour has to stay the same. The star is made visible on every bind because holders are recycled. Only positions after the first three hide it and show `position + 1`. A null or zero like count still falls back to `contentHeat` plus "热度", and any other count shows `strLikeNum` plus "赞". Other adapters that call the old free functions may need the same update. A test should bind items at positions 0 and 3 and check that the star is visible at 0 and gone at 3 with "4" shown. It should also check the zan text for a null, a zero and a non-zero `strLikeNum`.